The lab report screen misbehaves in a few ways. On devices set to a locale that writes decimals with a comma, chart values and their labels can come out wrong or fail, because the rounded value is read back as a float. When a fetch is cancelled, for example by pulling to refresh while one is running, its rows can still end up in the list. A malformed response fails quietly with no message. Scrolling can also leave a row's bottom details area visible when it should not be. The screen should load cleanly and show values correctly in every locale.

FetchReportsTask adds each parsed ReportRow, both headings and test rows, straight into the shared `reports` list from doInBackground. That list is probably the one the adapter reads on the UI thread. A cancelled fetch never reaches onPostExecute, but its rows are already in the list. The next load can then end up with stale or duplicated rows, and the list is changed off the main thread while the UI may be reading it. I will have the task collect its rows in its own list during doInBackground and add them to `reports` only in onPostExecute. A cancelled task's rows are then simply dropped. The sibling activities get the same treatment: the pending requests fetch, the drug chart loader and the intake/output loader. That keeps the pattern consistent.

The parse failure path in doInBackground catches the exception and logs it, but never sets `hasError`. onPostExecute therefore never shows the "Unknown response" toast for a malformed reply, and the user just sees an empty or partial list. Setting `hasError` in that catch fixes it. One edge case: rows parsed before the failure are still in the task's own list. They are still added, now together with the toast, and keeping them matches how things behave today.

Both places that build a DecimalFormat use the no-argument constructor, which takes the device's default locale. The comment beside the first one says the rounded text is read back as a Float. Under a comma-decimal locale, that text is not what Java's float parsing expects, so it either throws or gives the wrong number. I will build the format with an explicit pattern and English symbols, in the chart data code and in getFormattedValue. The existing setMaximumFractionDigits(2) and setGroupingUsed(false) calls still override the pattern's fraction and grouping, so the rounding stays the same. A per-call parse that swaps commas for dots would also work, but pinning the symbols is simpler and covers both sites the same way.

In the adapter's bind code, `detailsBottomLayout` is made VISIBLE when its condition holds, but nothing ever hides it. A recycled holder therefore keeps the layout showing for rows that should not have it. An explicit GONE branch fixes that.

Tests should pin down four things. First, formatting under a German default locale gives dot decimals and parses back to the same rounded float. Second, a cancelled task leaves `reports` unchanged. Third, a malformed response sets `hasError`. Fourth, binding a row that does not meet the condition after one that does leaves the bottom layout hidden.